On the FM programme details screen, pressing back while the music service is already playing does not behave reliably. If the programme fails to load, back should still close the screen. If it loads and the user taps a row, back should save that tapped track's id and name, so the player can resume it later. Today the saved track follows only taps on a row's button, not taps on the row itself. We want a test that pins down both cases, matching the one the Buddhist music list is getting.

In FMDetailsAct, progress is saved under `musicID`. Until now only a row button click set it, so a tap on the row itself left it at whatever it was before. After tapping a row and pressing back, the saved state could name a different track than the one chosen. The saving thread started on bind also ran in an endless loop, so it outlived the screen. Under Robolectric that means a thread keeps writing into the "temporary" preferences after the activity is gone. This is being changed in step: the row tap sets `musicID` from the id the list hands over, and the loop stops once the activity is destroyed.

What I need in FMTest is a test that follows what a user does. I start MainActivity and start the service playing the test server's audio through `MMediaPlayer.play`, then idle the main looper. Next I open details for a master id the server does not serve ("99"). I wait for the loading dialog to go away, send a back key-down, and assert the activity is finishing. Whether FMDetailsAct's back path already copes with a programme that never loaded still needs a look. The Buddhist music screen needed an explicit null guard there, and this test will show whether FM does too.

For the loaded case I open master "1", wait until the list has an adapter, and tap row 1 through the existing `clickRowAndIdle` helper so the looper runs afterwards. Then I press back and read the "temporary" preferences. `stateid` should be "1" and `musicname` should be "第二夜 来客". Checking the name as well as the id makes sure the saved title belongs to the tapped track and not just to a matching index. I close the player at the end with `MMediaPlayer.mediaPlayerCancellation()` so the playing service does not leak into later tests.

A small `details(masterId)` helper builds the activity with the `master_id` extra, keeping both halves short. The test mirrors the one added to MusicTest for BuddhistMusicDetailsAct, so the two screens are held to the same behaviour. It needs new imports for KeyEvent, ShadowDialog and MMediaPlayer.